The tests for the main tabs do not check how the open-questions tab pages its list. When there are more questions than fit on the first page, a doctor should see the first page, be able to pull up to load the rest, and pull down to go back to a fresh first page. Nothing guards this today, so a break in paging or refresh would go unnoticed.

The main tabs test class already starts the app against a test server and checks tab switching and the double-back-to-exit toast. It does not cover the questions tab on R.id.rb_3, whose list lives in a PullToRefreshListView with id question_listView and is handled by QuestionFragment. My reading is that this fragment loads a first page of 5 questions, adds the next page on pull-up, and reloads from the start on pull-down. A test should pin down those three states rather than just the first load.

I plan to seed six questions with MainActions.ask directly in server.store, using distinct ids 601 to 606 and distinct patient names and texts. Six is the smallest count that needs a second page, given a page size of 5. Then I start MainActivity, check rb_3, idle, and wait until the list holds 5 rows. The reason to call onPullUpToRefresh and onPullDownToRefresh on the fragment directly, instead of faking touch gestures, is that those gestures are hard to drive in Robolectric, and the callbacks are what the library would invoke anyway. I look the fragment up by the tag "questionFragment", which I still need to confirm matches the tag MainActivity uses. After pull-up the list should reach 6 rows. After pull-down it should return to 5, which shows that a refresh replaces the loaded pages instead of appending to them. I use waitFor throughout because the loads are asynchronous.